The startup task classes name the array parameter of deploy_0 inconsistently. Most call it locals, a couple call it deployTasks, and at least one calls it __result. In every case it holds the same thing: the recorder instance and the values passed to it, by index. The names mislead. The array holds no deploy tasks and no result, and "locals" hides that values are stored by index. Readers comparing these classes trip over the differences. I want one accurate name used across all of them, with no change to behaviour.

Each task's deploy method, except the Micrometer runtime inner task's, allocates an Object array of a fixed size and passes it to deploy_0. In this class the size is five and the method is deploy_0(StartupContext, Object[]). Index 0 holds the HibernateValidatorRecorder. Indices 1 and 2 hold the sets of constrained classes and built-in constraint names. Indices 3 and 4 hold the LocalesBuildTimeConfig and HibernateValidatorBuildTimeConfig. The method then puts the results of resteasyConfigSupportSupplier and initializeValidatorFactory into the context under "proxykey44" and "proxykey199".

The array is a set of numbered storage positions, and "slots" says exactly that. The other names fail in different ways. "locals" suggests ordinary local variables. "deployTasks" in the Vert.x core and Swagger UI tasks implies a list of tasks. "__result" in the RESTEasy boot task implies a return value. The RESTEasy task even has a comment about slot 3 referring to the same object as slot 2, which already talks in terms of slots. So I'll rename the parameter to slots everywhere.

I'll also rename the local array in the Micrometer runtime inner task, which is declared inline rather than passed in. I'm not changing indices, array sizes, casts, proxy keys or comments that describe behaviour. The alternative would be to replace the array with typed local variables, which would read better. I'm not doing that here because the tasks are deliberately shaped around an indexed array handed to deploy_0, and the point of this work is the name only.

Edge cases are few because a parameter rename is local to each method. I need to catch every reference inside each deploy_0 body, including multi-line calls such as initializeValidatorFactory and the ones in the RESTEasy boot task. A missed occurrence fails to compile rather than changing behaviour silently. I should also grep the remaining task classes for locals, deployTasks and __result so none are left behind. No test can observe a parameter name. The existing startup and integration tests should still pass unchanged, and they should still show the same values under the same proxy keys, for example the BeanContainerListener from initializeValidatorFactory under "proxykey199" and the event-loop count under "proxykey38".